The emoji label, text area and text field proxies route values through throwaway local variables before using them. The label text goes through a CharSequence copy of m_string before setText, and the font size goes through an int local before m_fontsize. This adds noise without changing behaviour. Tidy these spots so the code reads directly, with the same behaviour as today.

In LabelProxy, createView and the text setter both copy m_string into a local CharSequence and pass that to setText with BufferType.SPANNABLE. The font handling reads fontSize into an int local and then assigns it to m_fontsize. The locals do nothing. setText accepts the field directly, because m_string is already usable as a CharSequence. getInt's result can go straight into m_fontsize. I'll inline both, keeping the SPANNABLE buffer type, the null check on m_view, and the m_fontsize > 0 guard before setEmojiconSize exactly as they are.

The same pattern repeats in EmojiLabelProxy's create and set paths and in the fontSize handling of TextAreaProxy and TextFieldProxy, so I'll clean those together to keep the proxies consistent. Edge cases stay the same: a null m_string still reaches setText as before, and a missing fontSize key still leaves m_fontsize untouched. A test should check that text set before and after view creation shows up, and that a positive fontSize is still applied.